The database methods in the Pedidocarga_movto class open a connection (`con`) and never close it, whether the work succeeds or fails. The catch blocks only show an error dialog to the operator. With long use of the application, connections pile up until the database or the driver refuses new ones, and cargo-order operations start failing. Every one of these methods should release its connection when it finishes, on both the normal path and the error path. The method signatures, the error dialogs and their messages must stay the same.

Each data-access method in this class follows the same pattern. It works with a connection held in `con` inside a try block. After that come catch blocks, the last one catching Exception and showing a JOptionPane error dialog with a numbered message such as "Pedidocarga_movto - Erro 6". None of these methods has a finally block, so the connection stays open after the method returns. If an exception lands in a catch, it also stays open. I count eight methods with this shape, and the error numbers in their last catches are 6, 8, 12, 14, 16, 8 again, 4 and 2. I'm treating this as a connection leak that happens on every call.

The fix that fits the existing code with the least disruption is to give each of these try/catch structures a finally block that closes `con` when it is non-null. The close goes inside its own small try that catches SQLException and ignores it. The null check matters because the connection can fail to open in the first place, and then `con` is never assigned. Swallowing the close exception keeps a cleanup failure from hiding the real error or popping a second dialog. Try-with-resources would be tidier. But it would mean restructuring how `con` is obtained in every method and possibly changing its scope. Closing in finally keeps each method's body and catch messages exactly as they are.

There are things I still need to check. I should confirm that `con` is a local variable or field that is visible from the finally block in each method. I should also confirm that SQLException is imported, which the existing catches probably already require. If `con` is a shared field, I have to make sure no caller expects the connection to stay open after these methods return. Statements and result sets may also be left unclosed. Closing the connection normally releases them in JDBC, so I'll leave them alone for now. Finally, no method should return `con` or a live ResultSet to its caller, because closing would break that caller.

A test should call each method on both a success path and a forced-failure path. After each call it should assert that the connection has been closed, for example with `isClosed()` on an instrumented or mock connection. It should also check that a failure to open the connection doesn't cause a NullPointerException in the finally block.